The baby information screen has fallen behind the shared libraries it depends on. The photo picker, the gender dialog, the calendar helper, the base user activity and the baby detail controller have all been reworked, and this screen still uses their old entry points, so it no longer fits them. The screen should keep working exactly as it does for the user. Editing a baby's avatar, nickname, birthday and gender must still save, and the avatar must still upload. Cancelling the avatar picker must still leave the current avatar as it is.

Right now BabyInformationActivity opens the picker with PhotoActivity.selectPhotos. It passes the context, an empty selection, a limit of 1, a flag and a listener, and the user id comes last. The listener has two callbacks, and each gets an isCancel boolean. onSelectPhotos stores the first picked photo for the preview. onSelectOriginals takes the first original path as the avatar file, but only when isCancel is false. The rest of the screen calls controller methods named updateBabyInfo, saveBabyInfo, getUserId, refreshBabyInfo, setAvatarThumbnail and uploadAvatar. It overrides initView and initListener from BaseUserActivity, and it imports GenderDialog and CalendarUtil from their old packages.

All of these have moved or been renamed. The picker is now opened with PhotoActivity.enterActivity. That call takes a config object holding the count, the square-crop flag and the account id, plus a listener with three callbacks. onResultSelect receives the picked models. onResultSelectCompressPath receives the compressed file paths. onCancel is called when the user leaves. The WebView photo controller already uses it this way, and I'll copy that pattern. The limit of 1 and the true flag carry over into the config. The trailing user id becomes babyDetailInfoController.getAccountId() inside the config.

With cancel now its own callback, onResultSelectCompressPath no longer needs the isCancel guard. It keeps the check that the list is non-null and non-empty, and it still reads only the first path, because the count is 1. onResultSelect keeps its early return on a null or empty list, so the current preview stays. I'll leave onCancel empty. Cancelling should change nothing on this screen, and that matches the old behaviour, where a cancelled result was ignored. I could instead use the DataCallBackListener form of open, which reports null on leave. But that only returns the models and not the compressed paths, and this screen needs the compressed paths for the upload, so the three-callback listener fits better.

The controller renames are mechanical, but each call site needs checking. updateBabyInfo becomes postMultiBabyInfo with the same arguments. saveBabyInfo(getUserId(), info) becomes setBabyInfo(getAccountId(), info). refreshBabyInfo becomes notifyMineFragmentBabyInfoUpdated. setAvatarThumbnail becomes onAvatarChanged, still fed selectedPhoto.UrlThumbnail. uploadAvatar becomes uploadBabyAvatar, still with type 2. One change is not a rename. babyInfo.getIs_new() is tested as a boolean today, and the model probably returns an int now. So the temp-file-name substitution has to test getIs_new() == 1 to keep its meaning: only a new baby picks up the file name saved while the user was logged out. Upload still comes before updateBabyInfo in this method. The UploadInfoEvent handler and the rest of the screen's event wiring still need a look to confirm they call the renamed controller methods too.

The lifecycle overrides become initViews and initListeners to match the base class. If I miss one, that code would silently stop running wherever the base class provides a default, so the @Override annotations matter here. The GenderDialog and CalendarUtil imports move to their new packages. Their call sites should stay as they are, but I'll check the signatures.

A test should pin down three things. First, choosing one photo updates the preview and sets the avatar file from the first compressed path. Second, the cancel path and an empty result both leave the avatar and the chosen file alone. Third, while logged in, a baby whose is_new is 1 uploads under the stored temp file name, and any other value keeps the chosen file name. It is also worth asserting that the picker is opened with a count of 1, square cropping on, and the account id.